The app routes in-process broadcasts and drawable loading through its own helper classes, one for broadcasts and one for drawables. The AndroidX local broadcast manager and the AppCompat resource loader already do these jobs. Maintaining home-grown copies means extra code to keep correct, and readers have to check whether our helpers behave like the standard ones. Please move the main screen, the name-list and VIP screens, the buy fragments and every other sender and receiver onto the standard AndroidX and AppCompat equivalents. All action strings and the register/unregister pairing must stay exactly as they are, so every broadcast still reaches the same receiver.

Right now LCMainActivity registers five receivers in its setup code through BroadcastHelper.getInstance(this): pageSwitchReceiver, refreshReceiver, resetListReceiver, resultReceiver and loginResultReceiver. They listen on "LC_BROADCAST_LOGIN_0", "LC_BROADCAST_LOGIN_1", "LC_BROADCAST_LOGIN_2", "rchenk_res" and "LC_BROADCAST_LOGIN_4". It unregisters the same five in onDestroy, after pollingTimer.stop() and before super.onDestroy(). generateShareData builds up to three MenuNode entries whose icons come from DrawableUtils.getDrawable. The entries after the first depend on wxSdkVersion passing 0x21020001 and 0x22000001. LcFragment2, LCNameListActivity and LCVIPActivity follow the same patterns with their own receivers and drawables.

The need comes from duplication, not from a bug. BroadcastHelper and DrawableUtils are probably local reimplementations of LocalBroadcastManager and AppCompatResources. Their call shapes are identical: getInstance(context) followed by registerReceiver/unregisterReceiver, and getDrawable(context, id). I still need to look at both helpers to confirm nothing project-specific hides inside them, such as extra logging, a different thread for delivery, or drawable tinting. If one of them does something beyond the library, a straight swap would silently drop it.

I considered keeping the helpers and having them delegate to the library internally. That keeps every call site untouched. But it leaves a layer that adds nothing, and the comments around the registrations already describe the pairing rules in terms of the broadcast mechanism itself. Every call site maps one-for-one onto the library method with the same arguments, so replacing the call sites directly is the cleaner result. The comment in LCNameListActivity that names BroadcastHelper as the required channel needs to name LocalBroadcastManager instead, or it will mislead.

The real risk is the split registry. LocalBroadcastManager keeps its own receiver table, and BroadcastHelper probably keeps a separate one. A sender still calling BroadcastHelper.sendBroadcast would never reach a receiver registered with LocalBroadcastManager, and the reverse also holds. So the migration has to cover every sender and every receiver at once: the buy fragments, the click listeners and runnables that fire these actions, and whatever sends "rchenk_res". I will search for every remaining reference to both helpers and delete the classes only when none are left. The action strings must stay byte-for-byte the same, because the comments note that each must match its sender exactly.

On the drawable side, AppCompatResources.getDrawable returns a nullable Drawable just as the helper presumably does. MenuNode.icon and setBackground accept it unchanged. Vector drawables such as wx, wx_pyq and lc_view_bg_bb2029_r1000 should load through AppCompat on every supported API level, so that should be no worse. The ordering in onDestroy stays as it is: timer stop, the five unregisters, then super.onDestroy. LcFragment2 keeps its receiver in a field and unregisters that same instance.

A test should check that each action sent through LocalBroadcastManager reaches its intended receiver on the main, name-list and VIP screens and in LcFragment2. It should also check that nothing is delivered after onDestroy. Another check should confirm that generateShareData still yields entries with non-null icons at levels 0, 1 and 2 as the version thresholds allow. A final build-level check that no import of app.broadcast.BroadcastHelper or app.res.DrawableUtils remains would catch any sender left on the old channel.